The app talks to the profile service over plain HTTP for login, provider login and profile pictures. Credentials and profile data should travel over an encrypted connection, so every profile-service address the app uses needs to move to HTTPS with the same paths.

Today LoginProcessor holds three hard-coded endpoint strings: torleliaLoginUrl, providerLoginUrl and pictureBaseUrl. All three use the http scheme on the profile-service host, so username/password logins, provider-identifier lookups and picture fetches go out unencrypted. The fix I want is to switch the scheme to https and leave the paths untouched. The same pattern repeats in ProfileByIdProcessor, PasswordProcessor and SignUpProcessor, which hold their own copies of the host, so those change together. Other files probably hold similar strings and still need a look.

Pulling the host into one shared constant would prevent this spread, but that is a bigger refactor. For now I keep each field in place and only change the scheme. Some things still need checking: whether the HTTP client in ApiTask follows redirects or sets anything that assumes http, and whether any code builds URLs by joining pictureBaseUrl with a file name. A test should assert that each endpoint string starts with https and keeps the same path, and that picture URLs built from pictureBaseUrl come out as https.